In the helper that writes the video concat file, the variables holding the text are named with the generic `str`. This makes it unclear what is being written and where. The names should say that one value is the concat playlist and that `writeFile` takes arbitrary content. Behaviour must stay exactly the same.

In `saveVideoConcatFile`, the result of `transformStr(concatDataList)` lands in a local called `str`. That string is the concat playlist text, and it is passed to `writeFile`. Inside `writeFile`, the parameter is also `str`, and it goes straight into `bufferWritter.write`. The name says nothing about the value's role. That matters more here because the caller also deals with `folder`, `file` and `path`. I'll rename the local to `playlist`, since that is what the caller is building. I'll rename the `writeFile` parameter to `content`. `writeFile` is a general private writer that doesn't care what the text means, so giving it a playlist-specific name would be misleading.

This is purely a rename. `transformStr`, the folder and file creation checks, the logging, and the `FileWriter`/`BufferedWriter` handling with its `finally` close are untouched. `writeFile` is private, so no callers outside this class are affected. Existing behaviour tests, if any, should still pass without modification. No new test is needed beyond confirming the class compiles.